On the edit-profile screen, the single-choice dialogs for frequent place, dating acceptance and emotional status open with the user's current value already checked. But pressing confirm without tapping an item does not keep that value. It saves whatever index the dialog last held, which is the first item at first. As a result, a user can silently lose their real answer just by opening and confirming. Confirming without a tap should keep the value the dialog shows as checked.

Each of these three dialogs passes a preselected position to setSingleChoiceItems: getPlacePos(placeCode), getIntPos(acceptDating, 0) and getIntPos(affectiveStatus, 1). The fields that the confirm path reads are different: placeIndex, acceptDatingIndex and emotionalIndex. Those fields change only inside the item click listener. The existing comment already says so: confirming without a tap uses the previous value, which is 0 at first. So what the dialog displays and what gets saved can disagree. The fix is to make them agree before the dialog appears.

The simplest fix is to assign each index field the same preselected position right before building its dialog. The click listener still overwrites it on a tap. I prefer this to special-casing the confirm handler, for example by tracking whether a tap happened. Seeding the field keeps a single source of truth and leaves the listeners and confirm code as they are. I'll also update the place comment so it says confirm uses the checked value.

For emotional status, the codes run from 1 to 4 and the delta is 1. An unset status would therefore probably give a negative position, so I clamp the seeded emotionalIndex to at least 0 with Math.max and never store a negative index. The acceptDating and place seeds are not clamped, so how getIntPos and getPlacePos handle unknown codes still needs a look. The registration screen has the same three dialogs with the same pattern and needs the matching seeding.

A test should open each dialog with a non-default saved value, confirm without tapping, and check that the value is unchanged. It should also check that tapping another item and then confirming still saves the new choice.